The DRMtoday licence server address is hardcoded as a string literal in every player that builds a DRM configuration: the mini player window, the video player and the live TV player. Pointing a build at a different licence endpoint means editing several classes. The address should be configurable per build from one place.

In MiniPlayerWindow, when streamingData reports is_drm and enable_drm as 1 and isDrmSupported() passes, I build a DrmTodayConfiguration.Builder. Its first argument is a literal licence URL, followed by the account id, session id, merchant id, asset id, and Widevine or Oma depending on what DrmResolver reports. The same literal is repeated in two places in VideoPlayerFragment and once in LiveTvPlayerFragment. Moving it into a string resource, R.string.drmtoday_url, lets me read it with getString, which works here because a StandOutWindow is a Service, and the fragments have getString as well. Resources can also be overridden per flavor or build type without touching code.

The resource needs to be defined, probably in the default strings file, or the build breaks. I am leaving the merchant and session placeholders alone. A test should check that each DRM path passes the resource value unchanged into the builder, and that the clear-URL path does not change.